The filter item models in app.feed.model, Status2 among them, validate constructor arguments and compare fields in equals through app.util.l0_2, a helper whose names l and f say nothing about what it does. I want them to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the opaque helper dependency goes away.

Today the Status2 constructor passes title, queryName and queryValue through l0_2.l along with each parameter's name, and equals compares title, queryName, queryValue and counter with l0_2.f. The names l and f are unclear, but how they are used makes the meaning plain. l is a non-null check on a named parameter. f is a null-tolerant equality, since counter is never null-checked and is still compared with it. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch to them and change the import from app.util.l0_2 to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings and the order of the checks as they are, and counter stays unchecked.

The same pattern is in Type2, Checkbox, Category, QuickFilter (including its copy helper) and app.filter.Filter. Category's doc comment names l0_2.l, so it needs updating too. Other callers of l0_2 probably exist and still need a look before the helper can go. A test should confirm two things. A null title, queryName or queryValue still throws with the parameter name. And equals treats two null counters as equal while separating null from non-null.